Background workers in Divisional and several other screens set their thread priority with a bare `9`. Readers cannot see what that number means without the nearby comments. The priority should be written in terms Android's own API explains, and the effective value must stay the same on every screen.

Both `doInBackground` methods in Divisional call `android.os.Process.setThreadPriority(9)`. Many other activities and AsyncTasks do the same, including Inst_Id, List_Lands, PumpClear and New_Create_Crop. The only thing explaining the `9` is a comment in some of these places: a positive value below the default 0, just above the background level of 10. The magic number works, but its intent depends on those comments.

I will write the value as `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE`, which is 10 plus -1, so exactly 9. The obvious simplification is to use `THREAD_PRIORITY_BACKGROUND` alone. I am not doing that because it would drop these workers slightly lower in priority, and I want no behaviour change at all. Both constants are compile-time values from the framework, so the call is identical at runtime.

The existing comments describing priority 9 stay accurate, so I leave them. Every call site needs the same expression to keep the code base consistent. If a test is practical, it should check that the expression evaluates to 9. On a device, it could also check that the worker thread's priority reads 9 after the call.